The notification list screen sets up its support action bar with calls to methods that have unclear single-letter names such as t, w, E and A. The code is hard to read and may not compile against the standard ActionBar API. The setup should be written with the ordinary, readable ActionBar method names, and the screen's toolbar should behave exactly as it does today.

In ListNotificationGpnsrFragment, once the toolbar title is set, the code checks that the activity's support action bar is not null and then calls t(8), t(4), w(true), E(R.string.notification) and A(R.drawable.ic_back_black). Those names tell a reader nothing, and they are not the public ActionBar methods. I read them as setDisplayOptions for 8 and 4, setDisplayShowTitleEnabled(true), setTitle with the notification string, and setHomeAsUpIndicator with the back drawable. The neighbouring screens use the same calls (MessageFragment all five, MyFarmAddActivity only t(4), w(true) and A), and I am mapping their calls to the same names, so all of them stay consistent.

I am keeping the arguments and the call order exactly as they are, including setDisplayOptions(8) followed by setDisplayOptions(4). The second call overwrites the whole option mask, so I am not merging the two values, because that would change behaviour. The null check stays. A test should confirm that the action bar shows the notification title and the ic_back_black up indicator.